The main screen does not build against the helper classes and libraries the project now uses. It calls methods with unclear one-letter names on the tab indicator, the JSON type helper and EventBus. It also uses old names for the seller order-count request, the snackbar styling helper and the push client id. Because of this, the order and message badges, the pending push dialog, the back-press hint and the download progress cannot work. The main activity should compile against the current APIs and restore that behaviour. It should also take part in event-bus delivery, so refresh events reach it.

The activity loads order counts in `loadOrderCount`. From the response it stores `DropShippingOrderNum` and `MsgCount` in preferences and pushes them onto tabs 1 and 2 of `alphaIndicator` through calls named `a(1).a(...)`. On resume it reads any saved `push_message`, parses it with a type built from `com.b.a.c.a_2<GTEvent>` and its `.b()`, and shows a dialog. On back press it styles a snackbar through `SnackbarStyler.setColors`. During the update download it reports progress with `EventBus.getDefault().d(...)`. When binding push it reads the id via `PushHelper.getPushId`. Several of these names are unclear and don't match the APIs the rest of the code is moving to. The push intent service is being switched to Gson's `TypeToken`, `EventBus.getDefault().post` and `RequestBuilder`, so this file has to follow or the build breaks.

The fix is mostly renaming to the real entry points. The count request becomes `getSellerOrderCount` on the HTTP config. The badges use `getTabView(index).showNumber(count)` with the same indices 1 and 2, and the stored preference values stay as they are. The type for the push payload becomes an anonymous `TypeToken<GTEvent>` subclass with `getType()`. The anonymous subclass is required so the generic argument survives erasure, which matches how the push service builds its type. Snackbar colours go through `SnackbarStyler.style` with the same white text and `color_FF4400` background. Progress posts through `post` and stays under the same `total > current` guard. The push id comes from `PushHelper.getClientId`. I'm not adding wrappers or adapters that keep the old names alive. The other files are dropping them too, and a second naming layer would only hide the mismatch.

The new piece is overriding `isEventBusEnabled()` to return true. The push service posts a `RefreshNumEvent`, and in the foreground it also posts the `GTEvent` through `EventBusHelper`. The main activity is the obvious receiver for badge refreshes and push dialogs. `BaseActivity` probably registers and unregisters with EventBus based on this flag. I still need to check that, and to confirm this activity declares subscriber methods, because greenrobot EventBus rejects registering a class with none.

There are a few edge cases. `handlePushMessage` clears `push_message` only after showing the dialog, and that ordering stays. The preference check is still `StringUtils.isNotEmpty`. `RequestBuilder.fromJson` delegates straight to Gson, so a malformed payload will throw rather than return null. That behaviour stays the same; this change doesn't alter it. The push bind path still requires `clientId`, `token` and `pushId` to all be non-empty. If `getClientId` returns empty before the SDK assigns an id, binding is skipped, as before. I also need to confirm the HTTP config, `SnackbarStyler` and `PushHelper` actually expose the new names in the other changed files.

A test should pin down four things. A stored `GTEvent` JSON string parses back through the `TypeToken` path with its title and message intact. A successful count response puts the two numbers on tabs 1 and 2. Posting a `RefreshNumEvent` reaches the activity once it is registered. Download progress events carry a percentage below 100 while bytes remain.